On the location picker, a pull-down refresh makes the nearby list keep growing, because the same page is stacked on top of the old one instead of replacing it. A search typed before the current location is known should do nothing, and an empty search result should not break the list.

In the search-result callback, rvBeans is cleared only when bSearch is true. Default-keyword pages always append. A pull-down refresh that reloads page one of the nearby results therefore adds a second copy of the list. The fix I want is to clear the list for a typed search and also whenever pageNum is 1. That way load-more pages keep appending, and any first page replaces the old list. The blank "no location" row at position 0 is rebuilt afterwards, so it survives. Before touching the list, I also return early if poiResultV2 or its getPois() is null. The refresh and load-more indicators are already finished by then, so the layout doesn't hang in a loading state.

The editor-action handler has a related problem. The existing comment says getData dereferences the location, and that location is set only after a successful fix. So I will also require nowMapLocation to be non-null before a search starts. That is simpler than making getData itself tolerate a missing location. The test should wait for the nearby list and record its count, then trigger autoRefresh on the refreshLayout and check that the count is unchanged.